When a cart line carries a member-price promotion (type "03", for example "会员8折" at 80), opening the product detail editor for that line should still show and apply the member price. Today nothing in the cart tests checks this: we don't verify that the editor shows the promotion memo, keeps the discount checkbox ticked, or prices the quantity change at the discounted rate. The editor needs a regression test proving that after adding one more unit the quantity, total and "订单已减免" savings text all reflect the member price. Then a cashier editing a member's line won't silently lose the discount.

The cart amount tests build products through the `product(...)` helper and put them in the cart manager. As far as I can tell they only check amounts at the model level. The member-price path works differently. Adding to the cart attaches a `ProductPromotionModel` with promotion type "03" and a `goodsDiscount` percentage, the way `CartHelps.addProductToCart` does. `ProductInfoActivity` then reads `cart.cartProductModel` to build its editor. If the activity rebuilt the line from the bare product, or reset the discount checkbox, the member would be charged full price after any edit, and no test would catch it.

I want the check to go through the real activity under Robolectric, not just the model. The bug a cashier would see is in the UI: the wrong memo in `promotionTxtTv`, an unticked `discountCheckBox`, or a wrong `totalAmtTv` after pressing `addCountTv`. I set `cart.cartProductModel` to a `CartProductModel` of quantity 1 holding a product with `discountPrice` 1000. That is 10 yuan, given the 8 yuan and 2 yuan figures I expect. I then launch the activity with an intent made from `RuntimeEnvironment.getApplication()`.

The numbers should be exact. At 80 the unit price is 8 yuan, so two units show "16" as the total. The savings line shows "订单已减免￥2". That figure is per unit, which is what the expected text implies, so I'll note it in a comment so nobody "fixes" it to 4. I stop before pressing confirm. Confirming probably queries the local database for sale periods, and that data isn't set up in this unit test.

Test plumbing comes along with it: imports for `Intent`, `CheckBox`, `TextView`, `R`, `ProductInfoActivity`, `Robolectric` and `RuntimeEnvironment`. The class already runs with `RobolectricTestRunner`, and there is an `@After` in place, which probably clears the cart state between tests. I still need to confirm that it resets `cartProductModel` as well.